On the dashboard screen, the spinner in the options menu gains duplicate entries each time the menu is rebuilt, for example when the menu is invalidated. It should always list the same nine sections in the same order, however often the menu is recreated.

Today `array` is created empty once in onCreateView, and onCreateOptionsMenu appends "History", "Brief Profile", "University Crest" and the rest to it on every call. The options menu can be created more than once over a single view's life, and invalidation is one such case. Each time, the same entries are appended again, so the spinner's adapter grows to 18, 27 and so on. Position mapping in onItemSelected still works for the first nine, but the list the user sees is wrong.

I could allocate a fresh list inside onCreateOptionsMenu. Clearing the existing list at the top of the method before adding is the smallest fix, and it keeps the field shared with whatever adapter reads it. The comment in onCreateView also needs updating, since the list is now refilled each time rather than only starting empty per view. A test should invalidate the options menu after the first pass, idle the main looper, fetch the spinner again and assert that the adapter count is still 9.